Our Robolectric app tests start DSOTimerActivity and keep only the activity instance. That means a test cannot drive the activity through later lifecycle steps such as pause, resume, recreation or destroy. Tests need the lifecycle control kept, so that behaviour across those transitions can be exercised.

Right now `startApp()` in the abstract `AppTest` calls `Robolectric.buildActivity(DSOTimerActivity.class).setup().get()`. Only the `DSOTimerActivity` ends up in `act`, and the `ActivityController` that `setup()` returns is dropped at once. The controller is the one thing that can move the activity further: pause, stop, resume, recreate, destroy. Subclasses that want to test state surviving those transitions have no handle to use. Building a second controller inside a test would create a new activity instance, not act on the one already under test.

So I keep the controller in a protected field next to `act` and take `act` from it through `get()`. Startup behaviour stays as it is, including the first-start sources dialog handling. `freshProcess()` probably needs a look, to check whether the field should be reset between tests. The subclass tests that use it do not change. A test should drive the stored controller, for example pause then resume or recreate, and assert the activity's state afterwards.